Turning on remote-config flags in tests means repeating a long cast chain through the app component's `httpClient` into the remote config, once in the launcher and again in each test. Tests and the launcher should share one simple way to switch flags on, as a real config fetch would deliver them.

Today `AppLauncher` reads `launch.flags`, builds a `JSONObject` with each flag set to "true", and pushes it into the config through a chain of casts. That chain goes from `AmediaApplication.generatedComponent()` to `AppComponent.httpClient`, then `RemoteConfigSetup`, then `config.e.e(new yc.f_2(...))`. `MainActivityTest` repeats the same chain in two feed tests. The internals behind `config.e.e` are unclear names, so keeping one copy of that chain in `Screens`, which already gathers test helpers, means a single place to fix when they shift. I'll give it a varargs of flag names plus the `Application`, so tests can list flags inline.

The launcher's comma-separated property then needs splitting and trimming before the call. Splitting the trimmed string on commas with surrounding whitespace handles padded lists. The tests drop their now-unused `RemoteConfigSetup` import. The existing web-based feed tests should still pass once they call the helper, showing the helper delivers both single and multiple flags.